Toasts across the async tasks, including the registration task, pass a bare `0` as the duration argument to `Toast.makeText`. That works only because 0 happens to be the short duration, so the intent is unclear to readers and lint flags it. Every toast should state its duration through the named Android constant, and what the user sees should stay the same.

In RegisterTask's result handling, every `Toast.makeText` call passes a literal `0` as its duration. That covers the null-response message, the `login_msg` toast on the login-state redirect, the `return_msg` shown on successful sign-up, the "报名失败" fallback for other return codes, and the catch-all "网络访问失败" in the exception handler. The value means `Toast.LENGTH_SHORT`, but the literal hides that. The annotated duration parameter also expects one of the named constants, so lint and readers treat a raw 0 as suspect. The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I am not switching to `LENGTH_LONG` and not adding a helper wrapper, because either would change behaviour or reach beyond this cleanup. The constant's value equals the old literal, so runtime behaviour stays the same.

The same pattern appears in the sibling tasks, such as EventReloadTask, EventMoreTask, the passed-event loaders and the label tasks, so I sweep them all together for consistency. I leave the messages, the branch structure, and the side effects untouched, including `clearLoginUsers` and the `enableLoadMore`/`onRefreshComplete` calls. No new import is needed, since `Toast` is already referenced in each file. There is nothing meaningful to test beyond building the code and checking that no `makeText(..., 0)` call remains. A quick grep for the literal pattern across the project should confirm the sweep is complete.